When the video detail screen is closed, its countdown timer keeps re-arming itself every tick, even after the player has been released. The timer should stop when the screen is destroyed, but keep running if the video continues playing in the small floating window.

The countdown handled by `handler` re-arms after every tick through `updateTime()`. The chain only stops when millTime reaches 0 or less, or when `handler.removeCallbacksAndMessages(null)` runs, which today happens only in buyState and after a purchase. `onDestroy` clears `mHandler` and resets `mPIPManager`, but it leaves `handler` alone. So after the activity is gone, the timer probably keeps posting callbacks that touch a dead activity and hold a reference to it.

I shouldn't just clear `handler` unconditionally in `onDestroy`. When the video has moved into the floating window, the countdown probably still has to run for that playback. So I'll guard the clear with `!mPIPManager.isStartFloatWindow()`. One thing to check is whether `reset()`, which runs just before, changes the state that `isStartFloatWindow()` reads. If it does, the check must move above it.

I'll also update the comment next to `updateTime()` to list the new stop point. A test should confirm that destroying the screen without the float window leaves no pending callbacks on `handler`, and that destroying it with the float window keeps the countdown running.